The push-link screen, where an admin composes a notification with a title, text, link and an optional cropped image, is written against short, unclear type and method names. Examples are `e_2`, `f.a.a.g`, `CropImage.a()` and `anError.c()`. These names do not match the public APIs of AppCompat, the networking library, the image cropper or Gson, so the screen cannot be read or maintained, and probably does not build against the current libraries. It should use the libraries' real public APIs, including the cropper's current `CropImage` location. The screen's behaviour must stay exactly as it is.

Today `SendPushLinkActivity` extends `androidx.appcompat.app.e_2` and implements `AppBarLayout.e_2`. It talks to the networking layer through `f.a.a`, `f.a.c.a.m`, `f.a.c.a.l` and `f.a.g.p`/`q`. It opens the cropper with `CropImage.a().d(...).f(activity)` and reads the crop result through `CropImageView.b` with `j()` and `e()`. Other calls are just as unclear: `G.getGson().i(...)`, `e.a.k.a.a.d(...)` for the placeholder drawable, `U(toolbar)`, `M().o(false)`, `CoordinatorLayout.f_2`, and `androidx.appcompat.app.d.a` with `e`, `h` and `f` for the confirmation dialog. None of this reads as the documented library surface, so nobody can reason about it, and it probably no longer links against the dependencies the project declares.

The intent of each call is clear from its context, so I can translate each one. The activity becomes `AppCompatActivity` implementing `OnOffsetChangedListener`. The callback becomes a `StringRequestListener` with `onError` and `onResponse`, and the progress hook becomes an `UploadProgressListener.onProgress`. `sendPushLink` builds through `AndroidNetworking.post`, `addBodyParameter`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString`. `uploadImage` uses `AndroidNetworking.upload` with `addMultipartFile("image", ...)` and `addMultipartParameter`. Cancellation in `onDestroy` becomes `AndroidNetworking.cancel(TAG)`. The cropper moves to `com.canhub.cropper.legacy.CropImage` and uses `activity()`, `setGuidelines(Guidelines.ON)` and `start`. The result comes from `getActivityResult`, with `getUriContent` and `getError`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, plus `LayoutParams.setBehavior`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`.

I could wrap these libraries behind a small helper of our own, but that would add a layer while the real problem is only naming. The same rename is also needed in the sibling screens: `EditBazaarActivity`, `AddNotebookActivity` and `SendPushAdvertisingActivity` use the same cropper and networking calls. A direct, mechanical mapping onto the public API keeps this file consistent with them and keeps review simple, one call for one call. I only add the imports the new names need.

Behaviour has to stay the same. The crop result is still matched on request code 203, and the error branch still compares against `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Both response paths dismiss `LoadingDialog` first. Only an error whose detail equals "connectionError" shows the internet-error toast. The upload still computes progress as a float ratio of bytes uploaded to total bytes. `setOkHttpClient` is set twice on the multipart builder, as before; it is redundant but harmless, and I leave it so the translation stays one-to-one. Both the plain post and the upload still hit the same endpoint with the same `buildParams()` fields. After a successful reply the fields are cleared and the image view gets the placeholder back, now through `AppCompatResources.getDrawable`. I assume `M().o(false)` meant hiding the title, which matches `setTitleEnabled(false)` on the collapsing toolbar just above it. I should confirm that on a device.

Beyond this file, the other activities that call the cropper, the networking library, the maps API and the custom toast need the same rename. Some of them are visible alongside this one, and further files probably need it as well. The cropper dependency also has to be a version that ships the `legacy` package, and that is worth checking in the build file.

A test should pin down the following. Sending without an image posts to the push endpoint with the expected tag, HIGH priority and parameters. Sending with an image produces a multipart request with an "image" part and reports progress. A successful response clears the three fields and restores the placeholder. An error toasts only for "connectionError". Destroying the activity cancels requests by `TAG`.